The asset helper class is imported from several different packages across the codebase. The progress view's slot API also uses names like `action()` and `shared()` that do not say what they do. Everyone should use a single `Assets` location, and the slot calls should read as allocating and checking ids, so the chain-move code is easier to follow.

`ChainMoveAction` imports `Assets` from `app.common`. Other classes pull it from `app.assets`, `util`, `app.support` and other packages. I am moving every reference to `app.util.Assets`. In this class the move init pops the cell and drains moves. It fades the board dimmer in when `progressView.shared()` is false, then takes a slot id from `progressView.action()`. `MoveFinishTask` later frees that id and fades the dimmer out when no ids remain. The behavior is fine. The names are the problem, because `action()` hands out an id and `shared()` asks whether any ids are in use.

I am renaming these to `allocateId()` and `hasIds()`, and the backing collection to `usedIds`. The dimmer logic keeps the same condition and the same 0.2 fade, so only the names change here. `MoveFinishTask` has to be updated in step, since it removes from the collection and checks `hasIds()`. `ClearCellTask` uses a similar id API on rng, through `values` and `hasValues()`. Every other old import path still needs a search. A test should check that two overlapping chain moves fade the dimmer in once and fade it out only after both slots are freed.